SearchFrg_MembersInjector, along with the other fragment member injectors, is typed against two unclear interfaces, ce.a_2 for the injector and gg.a_2 for each provider. It should use the standard Dagger and javax.inject contracts instead. Neighbouring injectors already mix these names in different ways, so nothing can be passed between them without adapting types. Code that expects a MembersInjector or a Provider cannot use them either. The wanted result is that SearchFrg's injector is a MembersInjector<SearchFrg> and takes javax.inject.Provider arguments, with the same parameter order and the same injection behaviour.

Right now SearchFrg_MembersInjector implements ce.a_2<SearchFrg>. Every field, every constructor parameter and every create parameter is a gg.a_2<T>. The class only stores those providers, forwards them unchanged to the constructor from create, and asks for values later in injectMembers. The class comment says it holds no other state, so one instance can fill many fragments. Neither a_2 name says what it is. The only reason I can treat them as the injector and provider contracts is how the class uses them: it implements one for SearchFrg, and it calls get() on the others. The related injectors are no more consistent. AdvDetailsFrg and NewInvestFrgUpdated use yu.a_2 and bx.a_2. InvestmentFrg already implements dagger.MembersInjector but still takes bx.a_2 providers.

The fix is a type-level rename. The injector interface becomes dagger.MembersInjector, and every provider type becomes javax.inject.Provider. The static create method also has to return MembersInjector<SearchFrg>. I'm not changing behaviour. Field names, parameter order and the forwarding call in create stay exactly as they are, and so does whatever injectMembers does with each get() result.

I could import Provider, as InvestmentFrg does, or write javax.inject.Provider out in full. The old code wrote gg.a_2 in full because the simple name a_2 was already taken by the ce import. With MembersInjector imported there may be no clash left, so an import would read better. I'll write the full name anyway. That matches what I'm doing in AdvDetailsFrg and NewInvestFrgUpdated, and it keeps each signature line obviously about the provider type. A later cleanup can shorten them across all the files together. The constructor signature gets long either way, but it was already long.

The real risk in this file is the one its own comments describe. There are many same-typed providers: the DisposableHnd handles from hndProvider through hnd16Provider plus the announcement, rate and securities handles, and there are repeated FrgOpener, LKKData, LKKStt and SignupData providers. A swapped argument compiles and only goes wrong at run time. Rewriting this many parameter declarations by hand makes it easy to drop, duplicate or reorder one. So I have to keep every parameter in its original position, keep each type paired with its original name, and leave the create forwarding call identical.

Other code has to line up with this. injectMembers probably hands some of these values to RegionFrg_MembersInjector's static setters for the inherited fields. I need to check that those setters and any RegionFrg injector signatures accept the resolved values or javax Providers, and don't expect the old a_2 types. Whatever builds the graph and calls create must now pass javax.inject.Provider instances. Probably that is a component or module elsewhere. If it still hands over gg.a_2 objects, compilation breaks there, and the same is true for every other fragment injector in this migration.

For tests, compiling the project is the first check, since the type change will surface any caller I missed. Beyond that, a test should build the injector with a distinct provider for every parameter, returning a distinguishable DisposableHnd, FrgOpener, LKKData and so on. It should run injectMembers on a SearchFrg and assert that each field, including the inherited ones, holds the object from its matching provider. That pins down the ordering that the compiler can't check. The test should also confirm that one injector instance fills two fragments correctly.